When the root directories are listed successfully, RootBrowseTask hands its result to the browser updater through an unclear helper type, com.ironsource.qk_2, from an unrelated ad SDK package. The hand-off should go through the subtitle browser's own result path instead, so the code is readable and independent of the ad SDK.

In the success branch, RootBrowseTask gets the roots from SubtitleFileBrowser.listRoots() and posts new qk_2(3, updater, rootDirs) through AppContext.post. The name qk_2 and the leading 3 make it unclear what runs, and the class lives in the ironsource package. BrowseDirectoryTask already delivers its listing with BrowseResultTask(callback, entries, path), so I'll reuse that for roots: BrowseResultTask(updater, rootDirs, ""). Roots have no parent directory, so the empty string stands in for the path. I still need to check how BrowseResultTask and the updater handle an empty path.

I keep AppContext.post here rather than switching to runOnMainThread as the sibling task does, so the scheduling stays as it is. The catch block, which logs "Failed to browse root directories", also stays. Once the qk_2 import goes, the other ironsource imports should be checked to see whether they are still used. A test should confirm the updater receives exactly the list from listRoots() with an empty path, and that an exception is only logged.